The permission base classes, PermissionActivity and PermissionFragment, still call the framework through unclear short names such as com.jess.arms.e.a. The new screens, such as the goods-source list and the account flow activities, expect the ArmsUtils helpers and other small conveniences in those bases. As things stand, these screens cannot be built on the bases. The bases should use the ArmsUtils entry points. They should also give subclasses a simple way to run an action once permissions are granted and to trigger a pull-to-refresh, so the new list screens stay short.

Right now PermissionActivity opens the app-details settings page through com.jess.arms.e.a.a(intent). It gets the error handler through com.jess.arms.e.a.b(this).c() when it calls requestPermissions. The fragment base does the same and also reads the context from a field called c. The new activities import com.jess.arms.utils.ArmsUtils, so I am moving the bases onto ArmsUtils.startActivity and ArmsUtils.b(...).c(). In the fragment, c becomes mContext. What those calls do at runtime should not change, but whether ArmsUtils.b(...).c() really returns the same handler as before still needs a look in the utils class.

The new list screens extend PermissionActivity and want one-line helpers. runWithPermissions(Runnable) just hands off to requestAllPermissions, using runnable::run as the callback, so any existing callback handling stays in one place. runBeforeLoading and runBeforeUnloading have the same body for now. They name the caller's intent, so the behaviour can diverge later without touching the callers. autoRefresh(SmartRefreshLayout) wraps refreshLayout.autoRefresh(), which needs the SmartRefreshLayout import. I am not building a bigger abstraction with listeners or base list handling. The two new activities each manage their own paging flag, so a thin helper is enough.

In setLoadingVisible I am giving the OptionalValue its type explicitly, as OptionalValue<View>. Without that, the diamond may not infer a type that exposes setVisibility inside the lambda. The null case for layouts with no view_loading is still handled by ifPresent. A test should check three things: the runnable runs only when requestAllPermissions reports success, the settings button still sets settingsReturned, and setLoadingVisible does not crash on a layout without view_loading.